When a server sends one workspace edit that contains two versioned edits for the same open document, both carrying the version the document had when the request was made, the edit does not apply correctly. Probably the second edit is refused as stale because the first one has already changed the document. Every edit that targets the version the server saw should be applied, while a truly stale version is still refused.

The existing test covers one versioned edit per file, an edit to a second file, a created file, and then a later edit with an outdated version that must throw and leave the text alone. What it misses is a workspace edit where two text document edits name the same file with the same version. My guess is that applying the workspace edit checks each document edit's version against the live document, using something like DocumentUri.lspVersionOf. Once the first edit changes the document, its version moves on, so the second edit looks stale and the whole request fails. Another possibility is that the second edit is applied on top of the already changed text at the wrong place. The fix should check every document edit's version against the document as it was before anything is applied. Both edits should also describe positions in that original text.

In the test I add an insertion of "1 " at the start of a.txt next to the replacement of characters 0 to 3 with "ONE". The expected text is "1 ONE". The order matters here. If the insertion were applied first and the replacement then worked on the shifted text, the result would come out wrong, so the test also pins down the position handling. The stale-version check must still fail afterwards and leave "1 ONE" untouched.